In the cinema favourite map fragment, the `setCinemas` parameter carries the `m` prefix used for member fields, so it reads like a field and may hide one. The listener interface also has a capitalised `Location` and a `code` parameter that is really a title. The names should be fixed without changing behaviour.

Right now `setCinemas(ArrayList<Cinema> mCinemas, LatLng position)` takes its list under a name that matches the fragment's field convention (`mMap`, `mPosition`, `mSelectedPosition`). There is probably a field called `mCinemas` too, so the parameter shadows it. That makes `setCinemaState(mCinemas)` unclear: does it mean the argument or the stored list? Today it gets the argument. I'll rename the parameter to `cinemas` and pass `cinemas` to `setCinemaState`. That keeps the current behaviour and makes the intent plain.

The risk is the part of the method body I'm not editing. Any other `mCinemas` there would quietly switch from the argument to the field after the rename, so I need to look at each use and decide which one it means.

In `CinemaFavouriteListener`, I'll rename `Location` to `location` and `code` to `title`. Parameter names don't affect Java callers, but implementers should follow them for readability. The unchanged rendering behaviour may still be worth a test: call `setCinemas` with a fresh list and check that those cinemas appear on the map.